The category screen's activity is hard to read and maintain, and the same confusing patterns appear in the related list screens. The raw JSON body arrives under a parameter called errorMsg, the Header[] array is called result, and the favorites loaded from storage sit in a variable called installContent. The go-to-top button is hidden through a throwaway one-element array, and the network dialog is built with a bare theme number. I want these made to say what they mean, with no change at all in how the screen loads, pages, marks favorites or looks.

The current code works but misleads readers. In onVideosLoaded the third argument, errorMsg, is actually the response body. It is logged, checked against the empty string and parsed into a JSONObject, and a comment has to explain that "errorMsg carries the response text here." The second argument is a Header[] named result. loadVideos reads the "favriteArray" store into installContent, although those are favorites. The per-item JSON object is called objTImImage, a name whose meaning is unclear. Anyone touching the paging or parsing logic has to mentally translate every one of these.

I'll rename them to match what they hold. The callback parameters become headers and response, in both the lambda passed to QuickApiClient.getInstance().get and the onVideosLoaded signature. installContent becomes favoritesContent, and objTImImage becomes videoJson. The comment in onVideosLoaded then only needs to say that response carries the body text. These are local and parameter names, so callers are unaffected. The lambda just forwards by position, which keeps the argument order intact.

In the scroll listener's else branch the code wraps goToTopButton in an ImageView[] and hides element zero. Nothing else reads that array, so a direct goToTopButton.setVisibility(View.GONE) does the same thing. With that gone, the ImageView import appears unused, but I still need to confirm nothing else in the file refers to ImageView before dropping it. The cast on findViewById for the RecyclerView is redundant with the generic findViewById, which SeeMoreActivity already relies on in the same way, so the cast can go too.

For checkNetwork, new AlertDialog.Builder(this, 5) hides the intent. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I understand to be 5, so the dialog should look the same. This only compiles if the imported AlertDialog is the platform android.app one, which it probably is given the int-theme constructor, but I'll check the import. I'll deliberately avoid switching to a style resource or the support dialog here, because that could change the dialog's appearance. The goal is purely a more readable expression of the same theme.

The same patterns exist in sibling screens, so I'll align them for consistency. In SeeMoreActivity the fabGoToTops array and casts go away and loadPage's argument becomes url. In FullSeeMoreActivity the scrollButtons array goes away, the callback parameters become headers and response, loadNextPage's parameter becomes page, and the dialog gets the named theme. In SearchActivity the local that hides the lastQuery field becomes savedQuery and the seed words array gets a real name. None of these should change logic. The one thing I must watch is that every renamed reference gets updated, because a missed occurrence could quietly bind to a field of the old name rather than fail to compile.

Since behaviour must not change, tests should pin the existing outcomes. The go-to-top button should be visible when the position is 3 or more and gone below that. An empty response should leave the paging counters untouched, while a valid body should still set currentPage from "Current Page" and fill each VideoItem with empty strings for missing fields. Favorites reloaded from "favriteArray" should still replace favoriteList on each load. The offline dialog should still show the same title and message.